The pay-now screen does not build against the published Volley and Android support libraries. It refers to networking and action-bar types and methods by short, unclear names: a request class `t`, an error type `y`, listener types `b.a.a.t.b_2` and `a_2`, and an overloaded `d(...)` on the action bar. Those names don't resolve against the real libraries, and they hide what the code does. The screen should use the libraries' documented classes and methods, so it compiles, can be maintained, and behaves as before: the same title choice, the up arrow, and the amount request.

Right now the activity sets its action-bar title and the home-as-up flag through two calls both named `d`. One takes a string resource id and the other takes `true`. The amount lookup builds a `t` with method code 1, `GETAMOUNT_URL`, a `b.a.a.t.b_2<String>` success listener and a `b.a.a.t.a_2` error listener whose `onErrorResponse` takes a `y`. From how these are used, the names line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. They also line up with `ActionBar.setTitle(int)` and `setDisplayHomeAsUpEnabled(boolean)`. The call shapes fit only those: an int-plus-URL-plus-two-listeners constructor, and the `onResponse(String)` override. None of the short names resolve against the actual libraries, so the file cannot compile as written.

I am renaming in place rather than adding a wrapper or aliasing the old names. Wrapper classes named `t` or `y` would keep the unreadable API and tie the project to names no library publishes. The same renames are needed in the sibling activities (transaction history, location and institute selection). There, `AppCompatActivity`, `MenuItemCompat` and `SearchView.OnQueryTextListener` also need the same treatment, so I'll apply one consistent mapping everywhere. Because the two `d` overloads differ only by argument type, I have to look at each call. An int resource id means `setTitle`, and a boolean means `setDisplayHomeAsUpEnabled`.

The behaviour stays the same. The method code stays the literal `1`, which Volley treats as POST. The URL, the parsing inside `onResponse`, and the empty error handler are unchanged. The title branches compare `getStringExtra("activtiyName")` against `R.string` ids, which are ints. That looks wrong and probably always falls through to `pay_now`. It is a separate fix, though, and I'll flag it for a look rather than change it here. I also need to check that the build's dependencies actually declare Volley and the v7 appcompat library, so the imports resolve.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the pay-now screen shows a title and an up arrow. It should also confirm the amount request goes out as POST to `GETAMOUNT_URL` and that a network failure reaches the error listener without crashing.